The paged table on this screen has three problems. First, typing a search term and pressing search ignores the text: the request still sends whatever waybill filter was set before, usually empty. Second, if fetching the next page fails on the network, the page counter has already moved ahead. The next press then skips a page, and row numbers no longer match what is on screen. Third, a response with no data list at all crashes the screen instead of showing the no-data view. Searches should filter, failures should leave paging consistent, and missing data should be handled.

Today the search button in `ZdzcFragment` resets `pager` to 1 and calls `getData(pager)`, but never reads `etSearch`. The request only carries `Waybills`, which stays empty until a filter is chosen, so the search text never reaches the server. The fix is to set `Waybills` from the trimmed search text just before the request. That reuses the parameter every request already sends, and no new field is needed. A search and a filter then overwrite the same value, which I think is acceptable, but it is worth checking how `Filter` sets `Waybills` so the two don't clash unexpectedly.

The paging bug comes from the right button doing `pager++` before the request. `onResponseOK` undoes that increment when a later page comes back empty, but `onError` only logs. A failed page 3 leaves `pager` at 3 while page 2 is still displayed. `setData` then computes row numbers from `pager`, so any later render can be off by 200 per page. I want a separate record of which page the table is actually showing. I'll add `shownPage`, set it only when a non-empty page is rendered, and have `setData` number rows from it. In `onError`, I step `pager` back only when the failed page is still the current request, is not page 1, and is beyond `shownPage`. Without that guard, a stale or out-of-order failure could move the counter back twice, or decrement a search that restarted at page 1. The left button path probably needs no change, since a failed backward request leaves `page` below `shownPage`.

The null case matters too. The current code calls `data.size()` with no `data != null` check in the first-page check, and before checking `data != null` in the later-page branch. So a null list on page 1 throws, and on later pages the null check comes too late to help. I'll test null first in both places, so a null first page shows `noData` and a null later page takes the existing step-back branch.

Tests should cover five cases. A search sends the typed text as `Waybills` and starts at page 1. A failure on page 2 while page 1 is shown returns `pager` to 1, and the next right press requests page 2 again. A page-1 failure leaves `pager` at 1. Row numbers on page 2 start at 201. A null data list on page 1 shows the no-data view without crashing.